Tapping an app in the list always flips its selection, even when the user is not choosing apps. This leaves apps ticked invisibly. Outside selection mode, a tap should only open the app's details. Inside selection mode, a tap should only toggle the tick and update the count.

Right now the click listener in onBindViewHolder always negates app.isSelected, rebinds, and calls mCallback.onItemChecked. It calls onItemClick only when isSelectionMode is set. A plain tap therefore marks the app selected behind the user's back. Worse, a tap during selection mode also goes through onItemChecked. That callback is probably what opens the details screen, so choosing apps also launches settings. The fix is to make the two paths exclusive on isSelectionMode. The toggle and onItemClick happen only while selecting. onItemChecked fires only when not selecting. I keep reading holder.adapterPosition at click time because the bound position can be stale. I keep the rebind so the row still reflects its state.

The test should install two apps. A tap on one outside selection mode should start APPLICATION_DETAILS_SETTINGS. Next, a long press on the other starts selection, and a tap on it should start nothing. Afterwards only that app is selected, and tvChoose reads "1 " plus the selected string.